The billing Retrofit interface declares every endpoint as returning `m_2`, imported from `xp`. That name says nothing about what callers get back, so anyone reading or calling the billing calls has to look elsewhere to learn the reactive type. The billing endpoints should declare the standard RxJava stream type, so their return types are self-explanatory and match the other API interfaces. Paths, HTTP methods and request bodies must stay exactly as they are.

Right now `BillingApi` imports `xp.m_2` and uses it as the return type for all six calls: form, unpaid bills, fees, pay and retry payment as POSTs, and topup-thresholds as a GET. I read `m_2` as Retrofit's RxJava2 `Observable`, since Retrofit needs a call adapter that understands it. The trouble is only the name: `m_2` is unclear and tells readers nothing. The same `xp.m_2` shows up in SettingApi, UserApi, DrawerApi, StoreApi, PaymentRequestApi and AccountApi, so I'm treating it as one type everywhere.

The fix is a type-level rename. I swap the import for `io.reactivex.Observable` and change each return type, and I leave the annotations, paths (v2 for the lookup steps, v3 for pay and retry), parameter names and body types untouched. I keep `Observable` here and don't use `Single`, even though `BillingApiDao` hits the same endpoints with `Single`. Changing the stream kind would change what subscribers receive and would break callers that chain these as observables. The interface's doc comment describes the calls as a chain of steps, so I keep that contract exactly as it is.

The other interfaces need the same treatment. `ts.b_2` becomes `retrofit2.Call`, `h40.o_2` becomes `Single`, and the Gson `m_2` parameter in AccountApi becomes `JsonObject`. Callers of these interfaces probably still import the old names and will need a look too. A test should check that each billing method still returns an `Observable` built by the RxJava2 adapter. It should also check that each call still goes to its original path and HTTP method with the same body.